In the location list, rows sometimes show attribute icons that belong to a location shown earlier. When a row is reused for a location with fewer or no type images, the old icons stay visible. Each row should show only the icons for its own location.

When a row is bound, the label for extra attributes is already cleared to "". The first icon is only rendered through `imageRenderer.render` when `location.attributes` is not empty and `location.typeImageId` is not empty. Nothing ever hides `locationAttribute1` or `locationAttribute2`, so a reused view keeps the drawable from its previous binding. This is the same stale-state problem as the label, which is why the label is reset up front.

I'll set each icon's visibility on every bind, using the same condition that guards its render call. The first icon needs non-empty attributes and non-empty `typeImageId`. The second needs non-empty attributes and `typeImageId.size > 1`, which I still need to check against the second icon's render condition. I'm using `View.INVISIBLE` instead of `GONE` so the row layout doesn't shift. The search renderer binding the same views needs the same reset, and its address label also needs clearing when the address is missing.

A test should bind a row with two or more ids and then rebind it with one id and with none. Both icons should become invisible where expected, including when `attributes` is non-empty but `typeImageId` is empty.